The food book list's upload-event handler reads the upload task's key and state through accessor names that do not match the ones the other upload screens and the upload service are moving to. It needs to use the same task-name and progress accessors, so that matching a food book to its task and showing sending, done or failed keeps working.

Right now the handler walks localFoodbooks and compares each foodbook's location, as a string, with uploadEvent.task.getTaskKey(). For the matching row it branches on getState(). At 3 it drops the item and reloads from page 1. At 0 it sets every local item's content type to 0. Any other value is copied into setContentType. The upload service and the my-space screen are switching to getTaskName() for the identifier, and they and the home-work screen to getProgress() for the numeric status. This screen has to follow, or it stays on names the rest of the upload code no longer uses. It probably won't compile once the old accessors go away.

I'm renaming the calls only. The 3/0/other branching, the break after the first match and the "all items go to sending" behaviour all stay the same, and the numbers mean what they did before. I still need to check that getTaskName() returns what was stored as the location when the task was queued. A test should fire events at 3, 0 and a failure value for one matching location and check the reload, the blanket reset and the content type for each.